When the "Only me" visibility option is picked on the community notification screen, the reported user count still reflects the whole filtered audience rather than just the poster. Also, resetting filters leaves the building and profile-type selections in place. Both should behave consistently so the audience count shown is accurate.

The reset block in this activity clears the workplace and hometown selections, then reassigns each property to itself, which probably triggers a setter that refreshes the UI or recomputes the count. The building and profile-type selections are never cleared there, so after a reset they keep filtering the audience while the rest of the screen looks empty. I am adding the same clear-then-reassign pattern for selectedBuilding and selectedProfileType, so their setters fire just like the existing ones.

setUsersCount just stores whatever count comes back. When the pvcv_OnlyMe PostVisibilityCardView is chosen, the only recipient is the poster, so I check its isChosen state at that point and force the count to 1. I do this here and not where the count is requested, so any late server response still gets corrected. A test should check that with Only me chosen the count is 1 whatever value arrives, that with it unchosen the incoming value is kept, and that a reset leaves the building and profile-type selections empty.